The frame-sheet cache in FrameSheet survives from one test to the next in a single process. A screen that prerenders only some rows of a sheet can leave later tests unable to draw from it. Today only the screens test guards against this. Every test that sets up the game host should start with an empty sheet cache, so results do not depend on test order.

Right now ScreensTest has its own @Before/@After method, forgetSheets. It reflects into FrameSheet's static "cache" field and clears the map. The comment on it explains the bug: the upgrades screen prerenders only one row of sheet 4, and the title screen then can't draw from it. The guard lives only in this one class, so any other test class that goes through GameHost is still exposed to a stale, partly prerendered sheet left behind by an earlier test.

GameHost's reset already nulls static fields through reflection inside a try that wraps ReflectiveOperationException in IllegalStateException. Clearing the sheet cache belongs beside that, in its own try block, with the same wrapping. After moving it there, I delete forgetSheets from ScreensTest along with the Before and After imports it no longer needs. The Field import probably stays, because the test likely still uses reflection elsewhere. A check worth running is that the title still draws after the upgrades screen, whatever order the tests run in.